The template-fetch code for creative special effects calls opaque helpers, `rxhttp.a_2.a(request, Dispatchers.IO)` and `rxhttp.a_2.d(context, error)`. Their names say nothing about what they do, so nobody can tell from reading whether the request runs on IO or whether cancellation is respected when a failure is caught. The goal is readable, idiomatic calls with the same behaviour, so the fetch paths are easy to follow and maintain.

Today `fetchTemplateByIdAndRenderCurrentCategory` passes the request and `Dispatchers.IO` to `rxhttp.a_2.a` and awaits the result inside `runCatching`. In `onFailure` it calls `rxhttp.a_2.d(currentCoroutineContext(), error)` before deciding whether to show a toast. From how it is used, `a` probably moves the await onto the given dispatcher. `d` probably rethrows if the coroutine has been cancelled, so that a `CancellationException` caught by `runCatching` does not get treated as an ordinary network error. I want both intents stated directly: `request.flowOn(Dispatchers.IO)` from rxhttp, and `currentCoroutineContext().ensureActive()` from kotlinx.coroutines.

I'm keeping `runCatching` rather than switching to try/catch, which keeps the change small. The check goes first in `onFailure` so that a cancelled screen neither toasts nor renders. The existing stale-request guard, `isCurrentCategory` together with `getGenerateMode() == effectVideoType`, stays as it is. The same substitution applies to the sibling fetchers and to the PhotoDance and TrialDetails call sites. Some of those also need `toAwaitResponse` and `onStart` in place of similar helpers.

A test should pin two things. Cancelling during the request must propagate with no toast. A genuine failure on the current category must still toast.